The catalogue load currently reports its progress and result through the selected-channel and selected-poster state. Any screen that observes those flows gets wrong values whenever a films/series load starts or finishes. The load status needs its own state, separate from the user's selection.

CatalogLoader marks a run as started by setting selectedChannelState to null and selectedPosterState to "Films en series ophalen…". When the run ends, it writes a Boolean for success into the first and a count or failure message into the second. These flows are meant for the current selection. Reusing them means the status overwrites whatever channel or poster the user has picked, and observers of those flows receive strings and Booleans they never expect. The cleanest fix is two dedicated flows on CatalogRepository, next to the other state it exposes: a nullable String for the status text and a nullable Boolean where null means "still loading". That keeps the existing null-while-running convention without introducing a separate enum.

The loader's writes then target these flows, and the generation check still decides whether a superseded run may write its final result to them. Whatever UI shows the load status probably reads the old flows and needs to be switched over too. A test should check three things. A run sets the Boolean flow to null and shows the fetching text. A finished run with errors yields false and the "Niet alle bronnen…" message. A stale generation leaves both flows untouched after the sync, and the selection state is never changed.